Several appointment payment endpoints fail with a server error when the given sysAppointmentId does not match any appointment record. This can happen when the record is gone, the ID is stale, or a client sends a wrong value. Fetching the confirm-pay info, same-day registration payment, nucleic-acid appointment payment and regular appointment payment all crash instead of answering cleanly. Users should get a clear "this status cannot be paid, please refresh" message on the payment paths. The confirm-info query should return an empty result rather than blow up.

Right now getConfirmPayInfo, dayAppointmentPay, nucleicAppointmentPay and appointmentPay all start the same way. Each looks up the record with appointmentRecordMapper.selectBySysAppointId and then uses the result straight away, with no check. In getConfirmPayInfo, the first thing done with the record is appointmentRecordEntity.getCreatetime(). In the three pay methods, the record's fields are probably read once the merchant config check passes. A lookup that finds nothing probably returns null, so each of these paths ends in a NullPointerException. The caller then gets a generic failure instead of a meaningful response.

The fix is a null guard right after the lookup in each method, before any other work. That includes before the serviceMerchantConfigMapper.selectByMerSeqAndSysSeq call in the pay methods. There is no point loading merchant config for an appointment that doesn't exist. The pay methods already return BaseResponse and already use an early-return error style for a missing merchant config, so I follow that pattern with BaseResponse.error("此状态不能支付,请刷新查看"). The text tells the user the current state can't be paid and to refresh, which fits a stale or vanished record. Throwing an exception would be an alternative, but nucleicAppointmentPay is the only one that declares a checked exception. A plain error response keeps the four methods consistent and the client handling simple. getConfirmPayInfo returns a VO, not a BaseResponse, so I return the freshly built, empty GetConfirmPayInfoVoRes. It is already constructed before the guard, so this costs nothing, and the caller sees null fields instead of a crash. The sysAppointmentId is not set on that empty VO, because the guard returns before the setter.

Edge cases: the guard only covers a missing record. A record in the wrong status is handled, if at all, by whatever status checks already sit further down each method, and I'm not touching those. Other methods in this class that call selectBySysAppointId probably deserve the same look, but I'm keeping this to the payment and confirm-info paths. Callers of getConfirmPayInfo may still need a check that they cope with an all-null VO.

Tests should mock selectBySysAppointId to return null for each of the four methods. For the three pay methods, assert that the result is an error carrying exactly that message, and that the merchant config mapper is never called. For getConfirmPayInfo, assert a non-null VO with unset fields. A companion test with a real record should confirm the normal flow is unchanged.